Several screens import shared helpers under local aliases. One example is ClickableLinkText imported as LinkFormatter to build the clickable protocol-agreement text. Readers have to map each alias back to the real class, and the same class appears under different names in different files. Please refer to these helpers by their real names everywhere, with behaviour unchanged.

Right now GRInsureApplyActivity imports ClickableLinkText as LinkFormatter. Its showProtocolDialog builds the "阅读并同意《" text through LinkFormatter.SpannableTextBuilder and LinkFormatter.WebLinkSpan. Other screens use the same alias: OpenCompanyAddActivity and OpenPersonActivity both build their agreement labels this way. BuyFragmentV429 goes further and renames PayWayType, DiscountRule and DiscountRuleFactory as BuyPayWayType, Promotion and PromotionMapper. The alias names suggest types that don't exist, which makes searching and reading harder. I'm dropping the `as` aliases and using the real class names, instead of, say, renaming the classes themselves to match an alias.

Each file has to be consistent. Once an alias is removed, every use of it in that file must be rewritten, or the file won't compile. In BuyFragmentV429 that covers the promotion field type, applyPayWay's parameter and the `when` branches. I still need to check whether a local name now clashes with a real class name. This is purely a rename, so the protocol text, the link URLs and the `this` context argument stay the same. The existing screens showing the same spans is enough of a check, and a successful compile is the main proof.